The render view still supports a continuous draw mode (mode 1) that keeps re-posting frames on a fixed timer even when nothing has changed. The engine only needs render-when-dirty drawing: a frame after setup or restart, and one per requestFrame(). The view should always draw on demand. setDrawMode() must stay callable but should no longer switch the view into continuous redraw, so no frames are drawn that nobody asked for.

Today CaptureView keeps a volatile drawMode. When frameTask finishes onDrawFrame in mode 1, it sets framePending back to true and posts itself again on renderHandler after CONTINUOUS_FRAME_MS (16 ms). setDrawMode(1) also starts that loop by calling requestFrame(). Because of this, the render thread keeps running frames with nothing to draw, and the self-posting interacts with framePending. That means a requestFrame() made while a continuous frame is queued is merged into it rather than scheduled on its own. I am dropping continuous mode completely: the drawMode field, the re-post block in frameTask, and the constant. Keeping the field and ignoring value 1 would leave dead state behind.

setDrawMode stays as an empty method with a comment saying the view always draws when dirty. I keep it because callers probably still invoke it, since it may be part of the interface the engine expects. The class comment also needs to stop mentioning mode 1. Other call sites that pass 1 and rely on steady frames, such as animation code, still need a look. They will now have to call requestFrame() themselves. Tests should pin down three things: setDrawMode(1) schedules no frame; after the initial frame from setup(), no more onDrawFrame calls happen without requestFrame(); and several requests made before the pending frame starts still merge into one draw.